On the approval main page, switching tabs or resetting the list clears the data but the list on screen does not reliably refresh. Stale rows may linger, or the adapter can be lost. The broadcast receiver is also registered again on every onStart, so actions can be handled more than once. The list should refresh cleanly, and each broadcast should be handled once.

When the list is reset, the code empties `items` and then sets `adapter = null` before calling `loadData(1, tabState, 1)`. Dropping the reference does not tell the ListView anything. The view still holds the old adapter while its backing list is now empty, and later code that checks `adapter != null` will probably build a new one. I'd rather keep the adapter and call `notifyDataSetChanged()` right after clearing, so the view matches the empty list before the new page arrives. The other clear path near line 720, which calls `loadData(1, tabState, pageNo)`, does the same emptying with no notify, so it needs the same call. That call must sit outside the inner `items` check so it runs whenever the adapter exists.

`onStart` builds an IntentFilter and registers `actionReceiver` every time the activity comes back to the foreground. That is likely why the receiver fires more than once. A `receiverRegistered` flag lets it register only once. Whatever unregisters it, probably in onDestroy, still needs a look. A test should check that one broadcast after several start cycles triggers one reload, and that a reset shows an empty list straight away.